The presenter Rx chains for adding and loading feedback call operators through short, unclear names such as t0, O1, H1, v5, l2, d3 and w6. That makes the flow hard to read and maintain. I want these chains, and the matching ones in the other presenters, written with the standard RxJava operator names, with each chain keeping its current step order.

From how they are used, the short names map onto standard operators. l2(list -> list) flattens the list into items, d3 converts each item, w6 collects them back into a list, t0 applies RxUtil.ioToMainTransformer(), O1 runs showLoading when subscribed, H1 runs hideLoading after termination, and v5 takes the success and error callbacks. So I spell them as flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, in the same order. The order matters: doAfterTerminate runs after success or error but not on unsubscribe. Swapping in doFinally would quietly change when hideLoading runs, so I keep it.

The same rename applies across the other presenters, and wherever subscriptions.a appears it also becomes subscriptions.add. In addFeedback the subscription is still not added to subscriptions; that probably deserves a separate look. A test should pin down that loadFeedbacks converts each item with FeedbackVO.createFrom and delivers one list to onFeedbacksLoaded. It should also check that addFeedback shows loading on subscribe and hides it after both success and error.